Several methods on the player view interface take parameters with meaningless names like `b`, or with leftover field-style names like `mTitle` and `mAuthor`. In IDE hints and generated stubs these names say nothing about what the value means. Give each such parameter a descriptive name so implementers can tell what every argument controls.

Today `PlayerView` declares `setAutoPlay`, `setNightMode`, `setLoopMode` and `setDownloadEnabled` with a bare boolean `b`. The default `setShowCover(boolean b)` just forwards `b` to `setNextClickable`. `showBookInfo` takes `mTitle` and `mAuthor`, which look like member fields rather than arguments. I plan to rename these to `autoPlay`, `isNightMode`, `loop`, `enabled`, `title` and `author`. For `setShowCover` I'll reuse `isEnabled`, because it is passed straight to `setNextClickable(boolean isEnabled)`, and the doc comment says it enables the next-chapter control. Renaming the method itself would touch callers, so I am only renaming parameters. That is source- and binary-compatible, and callers and implementations need no change.

I'm applying the same cleanup to the matching no-op callbacks in `OnlineBook`: `onNoteChanged`, `onCodeChanged`, `onAuthorChanged`, `onStatusChanged`, `onTimestamp`, `onModeChanged`, `onTitleChanged` and `onUrlChanged`. `showTitle(String mTitle)` keeps its `m` prefix for now, so it probably still needs a look later. No behaviour changes, so there is nothing new to test. A compile of the whole project is enough to confirm that implementing classes still build.